The private fields in the drawing editor that track in-progress and most-recent commands are misnamed. The one holding an open line is named as if it held a shape. The measurement command sits in a field named like a move, the point-move command in one named like a path, the select command in one named like a marker, and the last symbol insertion in one named like a stroke. This makes the state guards hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

The editor keeps five command references as fields. A LineInsertCommand is held between beginLine and endLine, and a MeasurementLineCommand between the measurement start and endMeasurement. A PointMoveCommand is held between beginPath and endPath, the latest SelectCommand is kept after select, and the latest ShapeInsertCommand is kept after placeSymbol. Their current names are pendingShape, pendingMove, pendingPath, pendingMarker and lastStroke, and none of them matches its type. The worst case is placeSymbol. It guards on pendingShape, which reads as if it checks for an unfinished symbol, but it actually refuses while a line is open. The comment there has to explain this. pendingMove is just as misleading, because it sounds like the point move and it is really the measurement.

I will rename each field after the command it holds: pendingLine, pendingMeasurement, pendingPointMove, lastSelect and lastSymbolInsert. I choose "last" for the select and symbol fields because neither is pending. select replaces its command on every call and never pushes it onto the history. The symbol command is pushed at once in placeSymbol. "pending" stays for the three that span a begin/end pair. I am not renaming the methods themselves, such as beginPath, extendPath and endPath. They carry @Override, so their names come from an interface, and renaming them would reach into other files and callers. This change stays inside this class. The fields are private, so no other source file should refer to them. Reflection or serialization that depends on field names would break silently, though, and I still need to check for that across the project.

Every use has to move together. The line field is used in the placeSymbol guard, in beginLine, and in endLine for the check, setEnd, push and clear. The point-move field is used in beginPath, extendPath, and endPath, including the catch block that calls reset and clears the slot. The measurement field is set in the measurement start and used in endMeasurement. The select field appears only in select, and the symbol field only in placeSymbol. The comment in select still says "marker", so I will update it to say select command. The comments in beginPath still talk about "the path command", but that matches the method names and can stay.

Order and control flow must stay exactly as they are. In endLine the slot is cleared only after history.push, so a throw earlier leaves the line pending. In endPath, setTarget runs before both checks, the push happens only when both checks pass, and the failure path resets and clears before rethrowing. I am only substituting names here, so none of these sequences should shift.

As an edge case, placeSymbol should keep guarding on the line field after the rename, because that is the current rule and its comment records it. With the new name, the guard now says plainly what it checks.

No new test is strictly needed, but the existing state-guard behaviour should stay pinned. placeSymbol and beginLine throw InvalidState while a line is open. endLine and endMeasurement throw when nothing was started, and beginPath throws when a move is already pending. After an endPath whose setTarget or checks fail, a new beginPath is accepted. After a successful endLine, both a new line and a symbol placement are allowed. If those pass unchanged, the rename is faithful.